The Agora callback class names its callback parameters i, i1, i2, i3 and s. Reading it means keeping track of which position is the uid, the width, the elapsed time or the error code. In onNetworkQuality, "i1" sits next to "quality", which makes it easy to mix up uplink and downlink. I want every parameter in this class named for what the engine passes: err, uid, width, height, elapsed, channel, txQuality, rxQuality. The names should match the event dispatcher. Behaviour must stay exactly the same. The aim is that future fixes to join, offline and quality handling are easier to review and less error-prone.

Today every override in AgoraLiveCallback uses positional names. onError takes i and compares it with 17 and 102. onJoinChannelSuccess takes s, i and i1 and stores i as the local uid. onNetworkQuality takes i, i1 and quality. onUserJoined and onUserOffline take i and use it for the stream id, the user id, the length check, the last-digit type and the map keys. The logic is readable only if you already know the engine's argument order. In onNetworkQuality, the only hint that i1 is the uplink value is the Chinese comment next to setTxQuality. The event dispatcher is getting the same treatment, with err, uid, width, height, elapsed, channel and totalVolume, so this class should use the same vocabulary.

The fix is a rename of parameters and their uses, nothing more. I considered copying the values into well-named locals at the top of each method. That leaves the misleading signatures in place, though, and adds noise. Since these are overrides, Java lets me rename parameters freely, because only types and order matter for the interface. That makes renaming in place the right move.

One thing constrains the names. onUserJoined and onUserOffline both declare a local String uid later in the body for the prefix and role logic. Naming the parameter uid there would clash with that local, so I use remoteUid in those two methods. That name also reads better next to getRemoteUidMap. In onJoinChannelSuccess, onFirstRemoteVideoDecoded and onNetworkQuality, plain uid works. I still need to check the rest of onJoinChannelSuccess for a clashing local, but probably there isn't one. In onNetworkQuality the third parameter becomes rxQuality, so the explanatory comment about uid 0 needs its wording adjusted to the new name. The 上行 and 下行 comments then line up directly with txQuality and rxQuality.

The edge cases are really about not changing anything by accident. The err == 17 || err == 102 check must still report 2001. Uid 0 must still store tx and rx raw, with remote uids passed through unconverted. The length-under-10 branch must still mark screen streams. remoteUid % 10 must keep its current handling of negative uids. Removal from the remote uid map and the stream quality map must still use Integer.valueOf(remoteUid) as the key. The equality against getMainUid must still compare against the departing uid. Every log string must keep its text, with only the variable name inside the concatenation changing.

No other code needs to change for this class. Callers reach it through the AgoraEventListener interface, and its signatures keep the same types and order. I will keep the dispatcher renames consistent so the two files read the same, and I will leave the listener getters and the surrounding logic untouched.

A test should show that behaviour is identical. Error 17 and error 102 each reach the join failure listener with 2001, and another code does not. onNetworkQuality with uid 0 stores the second argument as tx and the third as rx, and a nonzero uid forwards them the same way through onPlayQuality. onUserJoined with a ten-digit uid ending in each type digit produces the same CCStream flags and map entry as before. onUserOffline removes that uid from both maps.